When the activity detail screen is opened for an activity the server does not know, request 29 answers 活动不存在. Tapping share or sign-up on that screen must then do nothing and must not crash. Right now no test covers this case.

Only a test changes, so the job is to pin down how LSYActivityDetailsActivity behaves when request 29 comes back with 活动不存在 for act_id "999". In that case there is probably no activity model loaded. The share view and the baoming button likely read fields from that model, so a tap could hit a null and crash, or start an activity using empty data. I still need to check how those click handlers guard against a missing model. If this test fails, the fix belongs in the handlers, not here.

The test signs in as guid-1001, opens the detail screen and waits until request 29 has been made once. It then clicks shareView and baoming. It asserts that shadowOf(detail).getNextStartedActivity() is null. That checks that no screen started; a crash would already fail the test while performClick runs.